The call engine's signalling code is full of bare numbers and strings. It checks response codes against 200, 118302, 118304 and 118307. It compares the hang-up extension against "601" and uses control categories 2 and 3 for call-type switching. The SDK version "3.5.0" is copied into several classes. Readers have to guess what each value means, and a version bump means hunting down every copy, so one missed copy sends a stale version. Please give these values names and keep the version in one place, with no change in behaviour or in what goes on the wire.

Today NECallEngineImpl decides its signalling outcomes with raw literals. The call result, the switch-call-type result and the reject, cancel and close terminal handlers all treat success as `code == 200` or `code != 200`. The accept path has three special cases. It falls back to a plain `SignalHelper.accept` on 118304. It treats 118302 as "already accepted", reporting success to the observer without failing the call. It treats a setup whose `getCallStatus()` is not 200 as a failure with that status. The reject handler skips `doSignalCloseAction` when the code is 200 or 118307. The hang-up handler treats an extension of "601" or a reason code of 3 as busy. The control handler checks `getCid()` against 3 and 2 for switching with and without confirmation. Only the comments explain any of this.

The version string "3.5.0" is hard-coded in P2PInfoRecorder, WrapperCallKitDelegate and several places in TypeConvertor. These include the custom info, the invite parameter builder, the join-and-accept server extension and the call info conversion. These copies are the real maintenance risk. Nothing ties them together, so a release that updates some of them and misses others would send inconsistent versions.

My approach is to name each value where it belongs. The signalling result codes become constants on SignalHelper: SIGNALLING_ERROR_CODE_SUCCESS, SIGNALLING_ERROR_CODE_INVITE_HAS_ACCEPT, SIGNALLING_ERROR_MEMBER_HAS_EXISTS and SIGNALLING_ERROR_CODE_INVITE_HAS_REJECT. I'll define whichever of these are not there yet. The control categories become P2PControlInfo.CATEGORY_NOTIFY_TRANSFORM_CHANNEL_WITH_CONFIRM for 3 and CATEGORY_NOTIFY_TRANSFORM_CHANNEL for 2. The busy marker "601" becomes BUSY_LINE in the engine, and the version becomes NECallEngineImpl.CURRENT_VERSION, which the other classes reference. I considered one catch-all constants class, but keeping the codes next to the code that issues the signalling calls, and the categories on the control info type, keeps each name close to its meaning.

I'm deliberately not naming everything. The hang-up reason code 3, the terminal reasons 11, 13, 15 and 21, the control `state` values 1 and 2, and the local action ids stay as they are for now. Each of those needs its own set of names, and leaving them keeps this a small, behaviour-neutral step. The existing comments that quote "601", 118302 or "3.5.0" can stay, since they still describe the values correctly.

The main risk is a wrong value, which would silently change behaviour. A typo in the version would change what peers receive. Swapping 2 and 3 would invert confirmed and unconfirmed switching. The order inside conditions matters too. In the accept result, 118302 must still fall through to the state check when there is no observer. In the reject path the negated condition `!(success || invite-has-reject)` must keep its shape. CURRENT_VERSION has to be public and static so P2PInfoRecorder's field initializer and the delegate can read it. I also need to confirm that nothing else in the project still carries its own copy of "3.5.0".

A test should check each constant against its literal: 200, 118302, 118304, 118307, "601", categories 3 and 2, and "3.5.0". That catches accidental edits. Beyond that, the existing flows should still hold. Accept with 118304 retries a plain accept. Accept with 118302 and an observer reports success without terminating. A reject result of 118307 skips the close action. A control request with category 3 for the current type auto-answers with state 2. The version in the invite parameters and the join-and-accept server extension should match the recorder's `version` field.